The connection check job can't be handed straight to a coroutine launch as its block. It also can't be built the way the sibling jobs (note saving, the settings loops) are built at their call sites. The job should plug into those launches like the others, with its check logic unchanged.

Today ConnectionCheckJob is a plain class with a parameterless suspend operator invoke() that starts by calling viewModel.sessions.validateSession(). A launch needs a suspend (CoroutineScope) -> Unit. The job is probably constructed at its call sites with an extra trailing completion continuation, which may be null. So it neither type-checks as a launch block nor matches those constructor calls.

I'll make the class implement suspend (CoroutineScope) -> Unit, with the override simply delegating to the existing invoke(). That leaves the body untouched instead of threading the scope through it. Unlike NoteSaver, which uses its scope for ensureActive, this body never touches the scope, so cancellation behaviour stays whatever it is today. I'll add a secondary constructor that takes the nine real arguments plus a nullable Continuation, ignores the continuation and forwards the rest. I could wrap the job in a lambda at each call site instead, but NoteSaver, TimedEnableLoop and RelatedCollector all take this same form, and staying consistent is simpler. The call sites still need a look to confirm the argument order. A test should check that launching the job runs the check once and that building it with a null completion works.